When the featured screen resumes and the drawer has been opened by showSplashIfNeeded, closing it automatically 2000 ms later goes wrong, because the close runs on a background timer thread. Android only lets views be changed from the UI thread, so this can crash or misbehave. The auto-close should happen reliably on the thread views require.

In onResume, if showSplashIfNeeded returns true, a new Timer schedules a TimerTask for 2000 ms later, and its run method calls closeDrawer directly. TimerTask.run executes on the Timer's own background thread, so closeDrawer touches views off the main thread. Android views are not meant to be touched from other threads, which probably explains a CalledFromWrongThreadException or flaky drawer behaviour. The existing comment even says the hide happens "on the Timer thread", which is exactly the problem.

The smallest fix is to keep the Timer and wrap the closeDrawer call in runOnUiThread, so the delay still comes from the timer but the view work is posted to the main thread. Posting a delayed Runnable to a Handler would also work, but keeping the Timer leaves the timer field and its scheduling as they are, so any cancel logic elsewhere probably still applies. That still needs a look. The comment needs updating too. A test should check that the drawer closes after the delay without a wrong-thread exception.